Three ContactClient lookups by user token (identity profiles by UTK, profile by UTK with options, and internal profile by UTK) place the raw utk string straight into the request path. A token containing reserved URL characters produces a malformed or misrouted request. These lookups should work for any utk value.

Right now getIdentityProfilesByUtk, getProfileByUtkWithOptions and getInternalProfileByUtk build their paths with String.format and drop utk in unchanged. A slash, question mark, hash, percent sign or space in the token breaks the path into extra segments, starts a query or fragment, or yields an invalid URL, so the server answers for the wrong resource or rejects the call. The fix is to percent-encode the token as a single path segment. The class probably already has encodePathSegment for other identifiers; I need to confirm that and that it encodes as a path segment (spaces as %20, slashes escaped) rather than as a form value that turns spaces into plus signs. I'll reuse it in all three methods so they behave the same, rather than encoding ad hoc in each.

Other methods that put caller-supplied strings into paths, such as email or other identifier lookups, still need a look for the same problem. A test should pass a utk containing a slash, a space and a percent sign, check that each of the three methods requests a path with that segment correctly escaped, and check that an ordinary alphanumeric token produces the same path as it does today.